When an ad has no title, its card shows the literal text "null" in both the title and the image label. An ad without a title should show empty text there instead, so users never see a stray "null" on an ad card.

In AdViewHolder2 the bind logic casts the adapter item to RespAd.AdMsg. It then fills titleView and imageText by concatenating an empty string with adMsg.getTitle(). In Java, joining "" with a null reference gives the four-character string "null". So any ad whose title is null displays that word twice on its card. The remark handling is a different case, because it checks TextUtils.isEmpty before it uses str.

I want a null title to become an empty string and a non-null title to pass through unchanged. An explicit null check with a ternary does that. I could reach for Objects.toString(title, ""), but the inline check keeps the intent plain. Both setText calls need the same fix, or the image label keeps showing "null". An empty title already renders as empty, and that stays the same. A test should bind an AdMsg with a null title and assert that both views hold "". It should also check that a normal title still appears in both.